Several shared names in the clock app say the wrong thing. The maximum clock size lives in a constant called adDelay. The clock-position range is called counter. The interstitial counter is called themeIndex. The preference readers carry an unexplained "2" suffix. Anyone reading the settings, background or clock screens, or their tests, has to guess what these values mean. I want each name to describe what it holds or does, so the code reads correctly. Behaviour must stay exactly the same, including saved preference keys, defaults and slider ranges, and the tests must keep passing.

Today the settings screen sets the text-size slider's maximum to Constants.adDelay and its starting value to half of it. The clock-position slider runs from minus to plus half of Constants.counter. BGActivity and ClockActivity size every clock layer from the same text-size preference, falling back to Constants.adDelay / 2. Both activities also share the static Constants.themeIndex to show an interstitial on every fourth call. The one near the exit primes it to 3 so the ad appears at once. Every read goes through Prefs.getInt2 or Prefs.getBoolean2. The behaviour is sound, but the names lie. "adDelay" is a size, not a delay. "counter" is a range. "themeIndex" counts ad opportunities. The "2" suffix says nothing about what these methods do differently.

The fix I'm choosing is a straight rename across the project: maxClockSize, clockPositionRange, adCounter, and plain getInt/getBoolean on Prefs. The code itself suggests an alternative: add well-named aliases and leave the old names in place. I'd rather not. Two names for one static counter or constant is exactly the kind of confusion I'm trying to remove. I'll also tidy local names where I touch them, such as DsE/DsEE to dial, the empty background bitmap to background, and the toggle fields to secondHandToggle, secondAnimToggle and soundToggle. The comments that mention the old constant names need updating too.

The risk is in what must not change. The preference key strings, such as "Rose Clock: PREF_TextSize", "Rose Clock: PREF_ClockPos", and the keys behind clockIdKey, bgIdKey, secondHandKey, secondAnimKey and soundKey, stay as they are, so existing users keep their settings. The defaults passed at each call site stay the same. I still need to check Prefs before renaming: if it already has a getInt or getBoolean with the same parameters, the rename would collide. I also need to check wherever the size value is assigned; a settings comment says BaseAdActivity stores it. Every other caller in the project has to move to the new names, or the build breaks.

SettingsTest should pin the unchanged behaviour under the new names. Each toggle flips its stored boolean and its selected state. Going offline and clicking the forward toggle shows the internet-connection error toast and leaves secondHandKey false. The size slider starts at maxClockSize / 2, saves maxClockSize when dragged past its end and 0 at the start. The position slider saves -clockPositionRange / 2 at its left end. Reset restores the clock and background indices, the animation flag and both slider values.